The year picker in the map date dialog offers only 2015 through 2020. Any later year is missing from the list, so the user cannot choose it, and the picker cannot show the current year as selected. It should list every year from 2015 up to and including the current year.

Right now Mymapdatepick builds datay by adding "2015" and then every year from 2016 to a fixed 2020. After the list is set, it calls setSelected with the current year, taken as now.getYear()+1900. The old comment already names the trouble: once the clock passes 2020, setSelected finds no match in the list. The selected value is left in place, but the year field still holds the current year, so the picker and the field disagree and the user cannot reach the year they need.

The fix is to make the upper bound of the loop follow the clock, using the same now.getYear()+1900 expression that setSelected uses. Moving up the field bump is not a real fix, because it only pushes the same problem a few years out. So I create the Date before the loop and use it for both the loop bound and setSelected. That way the list and the selection read the same instant and cannot disagree.

There is one edge case. If the device clock is set to a year before 2016, the list holds only 2015, and a current year below 2015 still finds no match. I accept that.

A test should check two things. With the current year, the list ends at that year. The year selected by default is present in the list.